When a theme is downloaded from the store detail screen and applied, its touch effect is dropped. The theme's colours and images come through, but the effect files that ship with the theme do not. Applying a store theme should keep its touch effect, so it looks and feels as it was designed.

In ThemeStoreDetailActivity, applying a downloaded theme builds a new ThemeSaveModel, in both the gif and non-gif branches. The trailing string arguments are all passed as empty strings and then the value 0. Two of those empty strings sit in the effect path slots. ThemePrefrenceManager.setTheme then saves a model with no effect paths, so the effect is lost even though the files have been unzipped. My fix is to fill those two slots from the "effect_path" and "touch_effect_path" preferences instead of building the paths by hand. I expect those preferences are already written while the download is handled, but I still need to confirm that.

Both branches need the same change, or gif themes would behave differently from the rest. The store test should check two things: that Effect/touch.p exists under the unzipped theme folder, and that touch_effect_path equals the theme folder plus "/Effect" after applying. These sit beside the existing checks for the background and pressed-key images. The test name should also say that the effect is now applied.